The route selector that CallbackAdapter builds for cast discovery is typed with an unclear short name, j0.x_2, whose empty-instance field is just called c. The rest of the code should be able to see that this is the media router's route selector. It should also be able to see that, when no control categories exist, the shared empty selector comes back. Behaviour must not change.

Today buildSelector returns x_2. If the target list is null, it hands back the shared static x_2.c. Otherwise it puts the target list into a Bundle under "controlCategories" and builds a new x_2 from that bundle and the same list object. The names hide that this is the MediaRouteSelector from androidx.mediarouter.media. PlayerActivity already uses the cast/media route classes and is moving to the readable names too, including the selector it declares, so this file should follow the same naming.

I will change the return type and constructor call to MediaRouteSelector. The static field becomes MediaRouteSelector.EMPTY, and I will import that in place of j0.x_2. The bundle key, the null check and the sharing of one list between bundle and selector all stay the same. I am not copying the list here, because that would be a change in behaviour. The comment needs rewording so it no longer mentions x_2.c. Callers of buildSelector elsewhere probably still refer to x_2 and need a look. A test should check two things: a null target returns the very same EMPTY instance, and a non-null target gives a selector whose bundle holds the given categories.